Several identifiers across the app are misspelled, which makes the code harder to read and search. In the search screen, the method that sets the grid's adapter is spelled "seGridViewAdapter", and the inner AsyncTask class that fetches images starts with a lowercase letter, unlike normal Java class naming. These should get correct spelling and conventional casing, with no change in behaviour.

In SearchActivity, seGridViewAdapter builds a GridViewImageAdapter from the image list and attaches it to viewImages. It is called once, from the task's result handling after getImageList. The inner class getImagesTask is an AsyncTask. It reads strSearch when it runs, so the search entry point encodes the query with Uri.encode and then starts it with new getImagesTask().execute(). I'm renaming the method to setGridViewAdapter and the class to GetImagesTask, and updating both references in this file. I'm not adding compatibility aliases, because these are in-app names and not a published API.

This is part of a broader spelling cleanup that fixes similar names in other classes, such as realeaseCam, RecordLayoutLister, setExcludeTOuchRect and activeSountPitch. Anything else that calls the old SearchActivity names, such as other activities or layout XML, probably needs a search before the rename compiles cleanly. Behaviour must not change: the call order, the encoding step and the grid population all stay the same. A test only needs to confirm that the project builds and that a search still fills the grid.